AddressView reaches for two odd names that the rest of the project is moving away from. It reads its XML attributes through a separate Styleables holder instead of the app's standard styleable resources. It also hides its label and field through a helper called setVisibility2, which is unclear. Most of the surrounding code is being moved to readable, conventional names. AddressView should follow the same conventions so it keeps building and stays readable. The behaviour must not change: the label and address should show and hide exactly as they do today.

Today AddressView inflates its layout and looks up the field and label TextViews. It then calls obtainStyledAttributes with Styleables.AddressView and reads index 2 as the label string, 3 as the label text appearance and 0 as the field text appearance. If a label is blank, an address is blank or a bound Address is null, it passes visibility 8 (GONE) to ViewUtils.setVisibility2 for the relevant view. Both names are out of step with the conventional names the other classes are switching to, such as getActivity, getChildRouter and onAttach. The helper's plain name is probably setVisibility, with the same visibility-plus-views signature. I still need to confirm that before relying on it.

The fix is to point obtainStyledAttributes at R.styleable.AddressView, drop the Styleables import and call ViewUtils.setVisibility. I could keep Styleables as a thin alias, but that keeps a second copy of the attribute array that can drift from the declared resources. Using R.styleable directly keeps one source of truth.

The main risk is the hard-coded indexes. They only work if R.styleable.AddressView orders its attributes so that label is 2, label appearance is 3 and field appearance is 0. I need to check the declared attributes, and I'm updating the comment to refer to R.styleable. I also need to check whether anything else still uses Styleables or setVisibility2, and decide whether to delete them. A test should inflate AddressView with a label attribute and check the label text and appearance. It should also check that a blank label, a blank address and a null Address each leave the matching view GONE.